The export screen's code uses names that say the wrong thing, which makes it hard to follow and easy to break. The state class spells the selected month period as "mount". The fragment's export button calls a view-model method named like a timed refresh. The remove-exported button calls one named like a delayed refresh. The controller's check for previously exported events is called "canExport", and its removal call is just "refresh". I want every one of these names to say what it actually does. Nothing the user sees or does on the export screen should change.

The common export state holds seven values: destinations with a selected index, month periods with a selected index, event filter resources with a selected index, and a flag for whether the remove-exported button shows. The month index is stored as mountSelectedIndex and read through getMountSelectedIndex. That is a typo. Anyone searching for the month selection won't find it, and a careless reader may assume it has something to do with mounting. In toString the locals are called list, i, list2, i2 and so on, so the method says nothing about which value is which.

The fragment has the same problem, only worse, because there the names hide behaviour. onExportButtonClick calls getViewModel().runTimedRefresh(), and onRemoveExportedClick calls refreshAfterDelay(). Neither name mentions exporting or removing. In the controller, canExport() returns calendarEventSync.hasExported(), so it reports whether an earlier export is still known, not whether exporting is allowed. refresh() actually calls calendarEventSync.removeExported(). The static entry points the bound function references use are named access$handleAction and access$updateState, and that naming is unclear. The handlers' parameter is this$0, and the temporaries are requireContext and root2.

I'll rename rather than add comments beside the old names. A comment doesn't follow the name to its call sites, and every caller would still read runTimedRefresh and think "refresh". The field and getter become monthSelectedIndex and getMonthSelectedIndex. The toString locals take the names of the fields they copy. The controller's methods become hasExported and removeExported, matching what they delegate to. The fragment's click handlers call export() and removeExported() on the view model. Its entry points become deliverAction and deliverState. The click-handler parameters become fragment, and the fragment's temporaries become context and emptyRoot. I'm not changing any logic: each method keeps its body and only its name or its callee's name changes.

The main risk with a rename is that equality or hashing shifts without anyone noticing. equals still compares the month index right after monthPeriods. hashCode still folds the fields in constructor parameter order with multiplier 31. Renaming the field alone therefore can't change which states compare equal or how they hash. The constructor keeps its parameter order, so positional callers still pass the month index fourth. The same holds for the selection the fragment restores: monthAmounts.setSelection now reads getMonthSelectedIndex, which returns the same value.

Some things still need a look across the project. The view model's methods have to be renamed to export and removeExported, and its calls into the controller switch to hasExported and removeExported. Every caller of getMountSelectedIndex has to move to the new getter. The function references that point at access$handleAction and access$updateState have to point at deliverAction and deliverState, or the observers won't compile. Anything that builds CommonState by named arguments, probably in the view model, has to use the new parameter name. I also want to check whether runTimedRefresh or refreshAfterDelay are called anywhere other than these two buttons before I rename them.

A test should pin the behaviour the renames must keep. Two CommonState values built from the same arguments should be equal and hash the same. Changing only the month index should make them unequal, and getMonthSelectedIndex should return what was passed in. On the fragment side, clicking the export button should invoke the view model's export, and clicking remove-exported should invoke removeExported. The controller test should confirm that hasExported and removeExported delegate to calendarEventSync's hasExported and removeExported.